In the response handlers that check `RsaSignUtil.verifySignature` before parsing `txninfo`, a failed check is handled by a separate `if (!bINfo)` that sits ahead of the `if (bINfo)` success block. This happens in three places: two that report `ORDERQUERYERROR` and one that reports `RDFUNDERROR`. The result is correct today, but the two paths are only exclusive by convention. A later edit could easily make a response reach both branches, or neither. The handlers should read as one clear either/or, with exactly one callback per failed check and the same error codes as now.

Right now each handler reads `txninfo` and `signcode` from the JSON and computes `bINfo` from `RsaSignUtil.verifySignature`. It then tests the flag twice. First, `if (!bINfo)` calls `callBack.onError` with `ORDERQUERYERROR`, or `RDFUNDERROR` in the refund-style handler. Second, `if (bINfo)` builds a `Gson`, parses the info and branches on its contents. The results are correct because the two conditions are complements. But the failure path is detached from the block it guards, so the reader has to check by hand that nothing runs between the two tests or after them. That structure invites mistakes if someone later changes the first check or adds logic in between.

I want to drop the standalone negative check and hang an `else` on the `if (bINfo)` block itself, calling the same `onError` with the same code. I prefer this to an early `return` after the error. The `return` would also work, but these bodies sit inside anonymous callbacks with a surrounding try/catch, and an `else` keeps the control flow local and matches the inner if/else already used for the parsed result. I have to be careful with the braces. The new `else` must attach to `if (bINfo)`, not to the inner condition that already ends in its own `else { onError }`. Otherwise the code would not compile, because that inner condition already ends in an `else`. All three handlers get the same treatment.

Observable behaviour should not change. A test should feed each handler a response whose signature fails and check that `onError` fires exactly once with the right code. It should also feed a response that verifies and check that the signature error never fires, while the existing success and inner-error outcomes stay as before.